Screens keep reacting after they are closed. Once the place description screen, the main list, the add-place form or the offers screen is destroyed, its database listeners or timers still fire and update views that no longer exist. The profile view also keeps following the user's name after it is left. Each screen should follow live data only while it is open and stop once closed, avoiding wasted work and stale updates.

Right now the description activity's test builds the activity with setup() and keeps only the activity, so it cannot drive the lifecycle further. Reviews for a place are read from the database and fed into the comments list, the total rate and the rating count. Nothing probably detaches that listener when the activity goes away, so a later write to reviews would still reach the adapter of a dead screen. The same pattern probably holds for the main list's ads-banner config, the add-place categories, the offers banner timer and the profile name. The fix belongs in the activities and fragments: each listener or timer should be released in the matching teardown callback, not left to garbage collection.

To pin this down in the tests, I keep the ActivityController in a field instead of calling get() straight away. Then, after the existing assertions that one review shows with 3.5 and 4, I run pause, stop and destroy, write a changed comment under reviews/p1/u2, idle the looper, and check that the adapter still holds exactly one item. An edge case is making sure the listener is still live before teardown, which the earlier assertions already cover. The other screens' tests get the same pattern with their own data.